The ODF form properties element no longer fits the reworked element base class and shared XML utilities that its sibling elements now use. It still overrides the old read, write and defaults hooks, writes through the old element writer, and takes its name table from the old common package. Its delegate types also do not follow the contract the other elements' delegates now follow. I want this element brought in line with its siblings, so that reading and writing `property` and `list-property` children works through the same hooks and writer type as everything else.

Today PropertiesElement overrides initDefaults to create its properties list, readElement to parse the element, and writeElement to serialize through an ElementWriter from the xmlwriting package. Its name table, which maps "property" to index 0 and "list-property" to index 1, is a FormatNameTable from internal.common. Sibling elements such as PropertyElement, TextProps and CutOffsElement now override createChildren, readContent and writeContent, and write through internal.xml.XmlWriter using a FormatNameTable from internal.util. Probably the base class only declares the new hooks now. If so, the @Override annotations here fail to compile and this element drops out of the shared read and write path.

The fix is a rename and retype, not a rewrite. The body of initDefaults moves unchanged into createChildren, so the list is still created there. readElement becomes readContent with the same reader parameter. writeElement becomes writeContent and takes the new XmlWriter. Inside the write loop, the calls on PropertyElement and ListPropertyElement also have to become writeContent, still with the "form" prefix. That means both child classes need the same rename. PropertyElement already has it, but ListPropertyElement still needs a look. I keep the name table contents and the switch indices exactly as they are, so the mapping does not shift.

Other elements' delegate classes now declare an abstract getDelegateId, as in CutOffsSetter/CutOffsAdder and the TextProps delegates. So AddPropertiesDelegate and SetPropertiesDelegate get that same declaration. I also add adder and setter delegate types named the way CutOffsElement names its own, so callers written against that pattern have a matching type here. I keep the old delegate names instead of replacing them, because other code probably still refers to them. Any existing concrete subclasses of those delegates will now have to implement getDelegateId, and they still need a look.

A test should read a form:properties element containing both a property and a list-property child, then write it back. It should check that each child is written with the "form" prefix and its original name, in the original order. It should also check that an empty element still produces a properties list that is empty but not null.